The group-call member picker in AddNewMemberDialogFragment listens for socket broadcasts with bare numeric strings ("111111" for the users list and "111113" for the participant list). These values are repeated in the switch cases and again in the IntentFilter. The same pattern shows up in other fragments. Nothing ties these literals to whatever sends the broadcasts, so a typo or a changed code fails silently and the dialog stops updating. The wanted outcome is for the receiver and its filter to refer to one named source of truth for these actions, so the code is readable and stays in step with the sender. Behaviour should not change.

The dialog registers a BroadcastReceiver on the host activity. Its switch hides the progress bar when it gets "111111" and fills participantsList from getAllGroupUsersList() through selectMembers. When it gets "111113" it fills the list from getAllGroupparticipantList(). The IntentFilter lists the same two literals, and it is oddly named `intent`, which reads like the Intent parameter in onReceive. Each string is written twice, with no shared definition. The sibling fragments (clinical and non-clinical user lists, call logs, emergency events) are being moved to named constants on SocketService, such as ONLINE_USERS, CLINICAL_USER_DATA, CALLLOG_EVENT_REFRESH and ALL_EVENT_REFRESH. I want this dialog to follow the same approach and use SocketService.GROUP_CALL_USERSLIST and GROUP_CALL_PARTICIPANTLIST.

Those names must be compile-time constants (static final String) on SocketService, because Java accepts only constants as switch case labels. I still need to check that the values are exactly "111111" and "111113". If SocketService sends these broadcasts, the sending side should use the same constants. Otherwise the whole point is lost. I'll rename the filter to `intentFilter`. I'll keep the plain registerReceiver call instead of switching to ContextCompat.registerReceiver like the non-clinical fragment. Changing the export flag would alter behaviour, and this task is about naming.

While I'm in this file, I'll tidy the afterTextChanged filter. Right now it casts the result of Utils.filter to ArrayList in a throwaway variable named `test`. Passing the result straight to filteredList.addAll drops the cast. That matters if Utils.filter returns some other List type, which I should check. A test should confirm that both actions still reach the receiver and fill the list, and that the progress bar hides for each. It should also confirm that typing a prefix still narrows the list case-insensitively.